The product models are scattered across the products and products.subscriptions packages. BuyMemberShipPopup, SubscriptionModel and ProductCategoryModel should sit together in a dedicated models package under products, so the data layer has one clear home. All existing users must keep compiling.

This adapter imports BuyMemberShipPopup from the products package and SubscriptionModel from products.subscriptions. Once those classes move into products.data.models, the old imports stop resolving and the file will not compile. The fix here is only to point both imports at the new package. ProductModel stays under products, so its import does not change. I am doing a plain relocation rather than leaving typealiases in the old packages, because a move is easier to follow than keeping two names alive.

The other adapters, fragments and activities need the same edit. Files that live in products.subscriptions used SubscriptionModel without any import, since it shared their package. Those files now need an explicit import too. ProductCategoryModel moves in the same way. No behaviour changes, so a clean build is the check that matters. A grep for the old fully qualified names should come back empty.